MultimediaService work is queued from several places: the connectivity receiver, the FCM listener, the helper utilities, the multimedia list adapter and the upload activity. Each call repeats the job id 1200 as a bare number. All callers must always agree on one named job id, so that changing it cannot leave them out of sync.

Right now InternetConnectionReceiver calls MultimediaService.enqueueWork with the bare literal 1200. A comment there says the id is the same one used from FCMListenerService. HelperUtils, MultimediaListAdapter (in two places) and MultimediaUploadActivity repeat the same literal. JobIntentService-style queues group work by job id, so every caller has to use the same number. Today only a comment and copy-paste hold them together. I'll add a SERVICE_MULTIMEDIA entry in the lib's Utils Constants class and import it where it isn't already available. The receiver is in the lib package, so the constant belongs there and not in an app-level class.

Every call site has to change in the same step, or the ids could drift apart later. The value should stay 1200 so that queued behaviour doesn't change. The receiver's comment also needs an update, because it still names 1200 as a literal. It's also worth checking whether other services such as InviteService use hard-coded ids that could clash with this one. A simple test can assert that Constants.SERVICE_MULTIMEDIA equals 1200.